The user home screen wires up its dependency injection through a component whose name, ActivityComponent13, is unclear and does not say which screen it serves. The screen should be injected through a component clearly named for the user home screen, so the wiring is easy to find and maintain.

Right now `setupActivityComponent` in `UserHomeActivity` builds `ActivityComponent13` and passes it `appComponent` and `this` through the builder. The name is unclear. It says nothing about `UserHomePresenter` or this activity, so anyone tracing the injection for this screen has to guess. I want this activity to use a Dagger-generated component named after the screen, `DaggerUserHomeComponent`, with the same builder calls: `appComponent`, `activity`, `build`, and then the inject call that follows. Keeping that builder shape means the activity needs only the import and the builder reference changed.

Other files have to change too. The component interface itself needs renaming or redefining to `UserHomeComponent`, and its builder has to keep the `appComponent` and `activity` methods. The module it uses probably needs checking as well. Any other callers of `ActivityComponent13` still need a look, so that none of them points at a class that no longer exists. A test should confirm that the project compiles and that the activity still gets its presenter injected when it starts.